While a search filter is running on the diagnosis list, the adapter's displayed list changes on the background filtering thread before the RecyclerView is told about it. The list should change only when results are published, so the adapter and RecyclerView never disagree and crash or show wrong rows.

Right now `performFiltering` in `ListDiagnosaAdapter` assigns its result straight to `dataList` and then hands that same list back through `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the main thread may still be binding or counting items. The RecyclerView is only notified later. That window lets `getItemCount` and `onBindViewHolder` see a list the RecyclerView was never told about, which can cause inconsistency exceptions or stale rows.

I'll build the matching list (or `datas` when the query is empty) in a local `filtered` value and return only that through `FilterResults`, leaving `dataList` untouched on the worker thread. `publishResults` probably already assigns `dataList` from `results.values` and notifies, but I need to check, because otherwise the filter would stop having any effect. A test should check that item count stays unchanged after `performFiltering` and updates only after `publishResults`.